DensityUtils has three public methods that do the same thing: dp2px, dpToPx and dp, all converting dp to pixels rounded to the nearest pixel. Callers across the SDK's views use them interchangeably. We want one conversion method, used everywhere, so the API stops inviting inconsistency.

Today dp2px does the real work, multiplying dp by the display density and applying Math.round. dpToPx and dp only forward to dp2px. The file's header comment calls them one conversion. The view classes split between them for no reason: ClickGuideView, SkipTextView and WelfareOverlayView call dp2px, while RewardCardView, RewardVideoView, AdBaseView and InteractionAdView call dp. I'm keeping dpToPx because its name says plainly what it does. I'll move the Math.round body into it and delete the other two, rather than keep them as deprecated wrappers, since every caller I know of can be switched in the same change.

Each call site becomes dpToPx with the same arguments. That includes the example comment in RewardCardView that mentions dp(20). Rounding stays the same, so layouts shouldn't shift at all. I still need a project-wide search for any other caller of dp2px or dp. A test should check that dpToPx rounds to the nearest pixel at a fractional density.